The replace-replicator action has fallen behind the rest of the SDK. Its neighbouring actions now use the current container, scene-state, expression and JSON-equality APIs, but this action still calls the older ones and no longer builds against them. It should compile and behave as before. It loads literal scene ids first, finishes at once when there is no foreground activity or no current scene, and otherwise hands the replacement off. Equality stays by box identity plus strict scene-id comparison. Callers should still be able to reach the replicator box.

Today the action passes its type to the base class under the old argument name. It checks expressions with `BoxParamExpression.isExpression`. It reads `infraState.activeScene` and hands off through `ServiceContainer.instance.actionQueueManager.replaceReplicator`. It compares scene ids with `JsonEquality.matches(..., STRICT)`. The other actions already use `ServiceContainer.container`, `infraState.currentScene`, and `JsonEquality.equalsCaseSensitive` with a boolean `caseSensitive` third argument. So this file is the odd one out and has to move onto the same calls. I map each old call to its current counterpart: `isDynamicValue` for the expression check, `currentScene` for the no-scene guard, and the container's `replicatorRenderer` for the actual replacement. For equality I pass `true` to `equalsCaseSensitive` so scene ids stay case-sensitive, which matches the "strict" comment. I should still confirm that no type check was lost relative to the old STRICT mode.

The class exposes the box through an explicit `getReplicatorBox()` over a private property. I'd rather make `replicatorBox` a public `val` and drop the function. Keeping both would clash on the JVM, because the property's generated getter has that same name. Java callers keep working through the generated getter. Kotlin callers that call `getReplicatorBox()` need to switch to property access, so I need to check them. The base-class argument rename (`mActionType`) follows whatever `ReplaceableActionData` now declares.

Behaviour should not move, and tests should pin it down. An expression scene id skips the readiness and fetch checks, while a literal, unready id starts a preview-mode network session. With no activity or a null `currentScene`, the action calls `executeNow` and never reaches the renderer. Otherwise it is routed to `replicatorRenderer.replaceReplicator`. `equals` holds only for the same box instance and case-sensitively equal scene ids, including two null ids.